The application's Instabug setup calls the SDK through short, unclear method names (Z0, a1, z0). Nobody reading it can tell that it sets user attributes, clears user data and registers a report-submit callback. The calls should use the SDK's readable method names with unchanged behaviour, so the bug-report identity code can be reviewed and maintained with confidence.

Right now `setInstabugUserData` calls `Instabug.Z0` twice with empty strings for "UserID" and "RealtorID". It then sets "UserID" from `UserSession.userId` when the user is logged in, and sets "RealtorID" only when `UserSession.hasMemberNumber()` is also true. During startup, `Instabug.a1("")` and `Instabug.z0(::setInstabugUserData)` run right after the invocation events are configured. The comment explains the reset-first logic, but the calls don't read as attribute setters or as handler registration. I plan to switch to `setUserAttribute`, `setUserData` and `onReportSubmitHandler`, which name what each call does. I'll keep the reset-then-set order so a logged-out session, or a user with no member number, never keeps a stale ID. The handler's parameter type, `com.instabug.library.model.e_2`, also has an unclear name. I'll leave it as it is for now and check later whether a clearer type is available.

The same readability cleanup is happening elsewhere. `savedStateHandle.h` is becoming `get`, `o` is becoming `postValue`, and `g_2.a` is being replaced with direct `NotificationChannel` construction. A test should check three cases: a logged-out report carries empty UserID and RealtorID; a logged-in user without a member number carries UserID with an empty RealtorID; a member carries both values.